The favorites list has problems with recycled rows and fast taps. When a video has no title or channel name, its row still shows the text from whatever video that row displayed before. Videos that have a standard or high thumbnail but no maxres one show the medium image, or hit a null when no medium size exists. Tapping delete twice quickly on a row that is being removed can crash. Rows should show only their own data, use the largest thumbnail available, and ignore taps on rows already on their way out.

The click handler in FavoriteVideosAdapter reads getAbsoluteAdapterPosition() at click time, which is the right idea. But when a row is already being removed, for example by the first of two quick taps, that call returns RecyclerView.NO_POSITION. The handler passes it straight to videos.remove(position), which probably throws. I'll return early when the position is NO_POSITION. Nothing else has happened yet at that point, so ignoring the tap is correct. A test should tap delete twice in a row and check that exactly one item is gone and nothing throws.

In binding, the title and channel are set only when they are non-null and non-empty. The comment even says the view is otherwise left unchanged, and with recycling that leaves stale text from another video. I'll set an empty string in the else branch and update the comment. The thumbnail chain checks maxres, standard, high, then medium, but the standard and high branches both read getMedium(). That is a copy-paste slip. It downgrades the image, and it can fail when medium is absent but standard or high is present. Each branch should use the size it just checked, so the largest available one wins.

TrendingAdapter has the same title, channel and thumbnail pattern and WatchingActivity the same title and channel pattern, so they get the same fix. TrendingAdapter also needs to make its native ad view visible again, because a recycled ad row may have been hidden. Tests should cover a video with an empty title bound into a recycled holder, and a video with only high and standard thumbnails.